MainDrawerActivity imports the R class from the androidx navigation UI library, not the app's own R. The app's layout therefore has to be written with a fully qualified name, and other R references could quietly point at the wrong resources. The file should refer to the app's own resources directly.

Right now MainDrawerActivity imports androidx.navigation.ui.R. Because of that, getLayoutId has to write com.cbse.board.android.R.layout.activity_with_drawer in full to reach the app's layout. The stray import is the problem. Any bare R reference in this class resolves against the navigation library's resources. If a name such as an id or string happens to exist in both places, it compiles and then silently uses the library's value.

My fix is to import com.cbse.board.android.R in its place and shorten getLayoutId to R.layout.activity_with_drawer. I could leave the fully qualified name and only drop the library import, but that keeps a clumsy form that the next edit would copy. I still need to check the rest of the class for bare R references the library might have been resolving. If any exist, they either have app equivalents or will now fail to compile, and the compiler will flag them. There isn't much to test beyond confirming the activity inflates the drawer layout.